The dragon interaction handler in the chest-storage mixin casts the dragon to its own access interface just to read and set the chest flag, and the renderer mixin carries a redundant cast and import. This is clutter and should be simplified without changing behaviour.

In the interaction handler, the code takes the dragon as a TameableDragon and also casts it to DragonChestAccess into a local chestAccess. It uses that local only twice: to read dragonmounts_chest_storage$hasChest() and to call dragonmounts_chest_storage$setHasChest(true) when the chest is fitted. Those accessor methods are probably declared on this mixin class itself, since the mixin likely implements DragonChestAccess. If so, they can be called directly on this. The cast through the interface is then unnecessary indirection, and I can drop the local.

I'll keep the TameableDragon local because the rest of the method probably still needs it. Behaviour should not change: the same flag gets read and set at the same points. I still need to confirm the mixin really declares or inherits those methods, so the unqualified calls compile. Separately, the renderer mixin casts DragonRenderer to RenderLayerParent, which is presumably redundant. I'll remove that cast and its import if DragonChestLayer's constructor accepts the renderer directly. A test should check that fitting a chest still sets the flag and consumes one item outside creative mode.